The message module keeps its own copies of the attachment, message list, student and contact entities, the announcement and message factories, and the path/config helper MessageSystemInfo under com.melsarel.message. These same pieces are needed by other school features, so they should live in a shared com.melsarel.school package. MessageControl, and the activities, adapters and utilities that use these pieces, should use the shared versions. Behaviour must stay the same: attachments must still be read from and written to the same storage paths.

Right now MessageControl imports AttachCommitEntity, MessageAttachEntity, MessageListEntity, StudentEntity, AnnouncementFactory and MessageFactory from the message package, and MessageSystemInfo from message.util. When it builds the attachment ListObject, it resolves each file as MessageSystemInfo.SDPathMsg plus attachName. It uses that path both for the File whose length becomes the "K" size and for FileUtil.getFileDataStr. The loop stops at entityList.size() - 1, so the last entry is skipped. This move leaves that bound alone. The goal is that these types and helpers have one home in com.melsarel.school, so other school modules can share them instead of depending on message internals.

The move is mostly mechanical. I switch the entity and factory imports to com.melsarel.school.entity and com.melsarel.school.factory. I replace MessageSystemInfo with SchoolSystemInfo and keep the SDPathMsg member name, so the code that builds paths reads the same. I considered leaving MessageSystemInfo as a thin alias that delegates to the new class, but that would keep two names for one thing. Renaming it outright makes every caller visibly point at the shared helper. Fragments, adapters, views and the message-specific utilities such as ContactUtils and MessageSharedPreference stay where they are, because they belong to the message UI.

Every other user has to move in step. That includes AttachUtil (SDPath), MessageAttachListAdapter, RecordSoundActivity and its doc comment, WriteMessageActivity, and PopListView, which also uses getIcServiceAddress and DownloadUtil, now under school.util. I still need to check that the rest of the project has no leftover imports of the old packages. The key check is that SchoolSystemInfo.SDPath and SDPathMsg resolve to the same directories as before. Otherwise, files already downloaded or recorded would stop being found. A build plus a test that compares those path values is the right pin.